Across the service layer, an unset action character is detected by comparing the char against a bare literal 0, repeated in the authorization check and in many XML service cores. The meaning of that zero is implicit and easy to get wrong. Every place that means "no action given" should express it through one shared, named project value.

In checkAuthorization I reject the request when logonName, objectType or objectName is null, or when action == 0. The zero is the char '\0', the default for a char action that was never set. The same literal also sits in the read-action tests of the operations performance, operations definition, process segment dependency and material definition cores. There, 'R', ' ' and 0 all count as read. A bare 0 next to char literals is unclear, and one comment even has to explain that 0 equals '\0'. So I will compare against GlobalConstants.EMPTY from the entity constants package and add the import everywhere the literal appears.

Behaviour stays the same only if EMPTY is a char or int equal to '\0'. I need to confirm that it is not a String or a blank. If it were a blank, the separate ' ' checks would become redundant and the null-char case would stop matching. A test should confirm that checkAuthorization throws AuthorizationObjectException for action '\0' and returns true for 'R'. It should also confirm that a '\0' action is still treated as read.